Switching the course video between portrait and landscape in CourseDirectoryVideoActivity wipes out every other window flag the activity had, not just the full-screen setting. Any flags set earlier are lost on each rotation. Toggling full screen should change only the full-screen state and leave all other window behaviour as it was.

Right now the toggle writes attrs.flags = FLAG_FORCE_NOT_FULLSCREEN in one branch and attrs.flags = FLAG_FULLSCREEN in the other. That is a plain assignment on the window's LayoutParams, so any flags the window already held vanish the moment the user rotates. Whatever the base activity or earlier code set is dropped silently. I could call addFlags/clearFlags on the window instead, but the code already edits attrs in place, presumably alongside other attribute changes, so I will keep that shape and mask the bits: clear the opposite flag, then OR in the wanted one. Clearing matters because FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN should never both be set.

The same assignment appears in CourseDirectoryNewActivity, CourseDirectoryActivity, CourseDirectoryLocalActivity, NewStyleVideoPlayer and LiveSystemVideoPlayerActivityOld, and I am applying the same expression there. A test should set an unrelated flag, toggle both ways, and check that the flag survives while exactly one of the two full-screen flags is set.